A DMX object placed on a show timeline can have an effect chosen in its settings dialog, but its fades per device and control type cannot be set there. The settings dialog should also show a fade tab for DMX objects, so fades can be edited and kept alongside the effect.

LiveShowDMXObject already shares one static s_DMXObjectEffectSettingsPanel across all instances and hands it out through getEffectPanel(). The base LiveShowObject now has a getFadePanel() that returns null by default. The new settings dialog asks each object for both panels and adds a tab for each one that is not null. DMXFadeSettingsPanel is becoming an EffectPanel, with the header "Fades". Its single-argument setLiveShowObject takes the VIP from the object, and it ignores the container. So the DMX object only has to override getFadePanel().

I follow the effect panel's pattern and use one shared static instance. I create it lazily on the first request rather than in a static initializer. That way a fade panel is only built when a settings dialog actually asks for it, not whenever the class loads. The reuse is fine because showSettings rebinds the panel to the current object every time. A test should open an object's settings, move a fade, press OK, and check that the object keeps the fade together with its effect.